The worker estimation screen crashes when the number of current workers plus added workers comes to zero. The division happens outside the try block, so the exception is never caught. A user should get a clear message that workers must be above 0 instead of a crash.

Right now the click handler adds total_worker1 and more_worker1 into a local total_workers. It then divides by that sum to get workers_activity_complete. When both inputs are 0, the integer division throws ArithmeticException. The comment notes this happens outside the try block, so the app goes down. I could widen the try or catch ArithmeticException. But a plain guard is clearer and matches the nearby empty-field checks, which show a Toast and return early. So when total_workers is 0 I show "Workers must be above 0" with Toast.LENGTH_LONG and return before the division. The comment should then only mention truncation. Negative inputs that cancel to zero take the same guard. Other non-zero sums, including negative ones, still divide as before.

The labour and tile screens get the same kind of zero guard, so this screen should match them. A test should type 0 workers along with valid days and assert the latest toast text. It should also check that the shown result and saved preference stay unchanged, probably the earlier estimate after reopening.